Parceling a ReOrderItemsInfo whose options or options_before_tax is null throws a NullPointerException, so such reorder items cannot be passed through a Parcel. A missing options object should be written as an empty JSON object instead of crashing.

Right now writeToParcel calls this.options.toString() and this.options_before_tax.toString() directly to refresh options_string and options_before_tax_string before writing them. The doc comment even warns that both must be non-null. Items that arrive without either object crash the moment they are parceled. The string fields are overwritten on every write anyway, so I can compute a fallback there without touching the JsonObject fields.

For options I'll use an inline null check that falls back to new JsonObject().toString(). For options_before_tax I'll go through the existing getOptions_before_tax() getter. I need to confirm that it substitutes an empty object rather than returning null, otherwise the crash remains.

I'll also update the doc comment to describe the new contract. The Parcel constructor should still read "{}" back as an empty object, but that is worth checking.

A test should round-trip an item with both fields null and expect "{}" for both strings and no exception. It should also check that an item with non-null values still writes their JSON text as before.